In PickCardPresenterImpl, the local boolean that records whether the user still has usable pick chances is spelled "hasVaildTimes" in two places: the share-dialog show check and handleShareConfig. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly as it is.

Two local booleans carry the misspelled name hasVaildTimes. In the first, it is true when the share config entity is non-null, pickModel.getPickRestCount() is 0, a privilege exists, and pick_used_cnt is below entity.day_max_cnt. That value, together with isShareConfigValid, decides whether the date-keyed preference logic runs. In handleShareConfig, the second is true when sc and the privilege are both non-null, and it gates dismissing and re-showing sharePickDialog. Both are method-local, so renaming them to hasValidTimes affects nothing outside their own blocks.

I keep this to a pure rename. The first check repeats isShareConfigValid, which the boolean already includes. It is tempting to remove that, but doing so is a separate cleanup, and this change should contain no logic edits so that review is trivial. Because the variables are local, no other file or caller needs to change. No new test is needed, since behaviour is identical. The existing tests for the share dialog conditions should still pass as they are.